Item element classes expose their registered item through a static field named `block`, even though it holds an Item, not a Block. That misleads anyone reading or writing code that looks up mod items. References should use a name that matches what the field holds.

Right now every item element, such as ThedeadsickleItem, keeps its ObjectHolder-injected Item in a static field called `block`. Code that wants the item, like ThedeadEntity's constructor putting the sickle in the main hand and its drop method adding one sickle per death, reads ThedeadsickleItem.block. The name is the only problem. The behaviour is fine, but the name suggests a Block and confuses anyone touching this code. I'm renaming the field to `item` in the item classes. The ObjectHolder id strings and setRegistryName calls stay as they are, so registration and injection shouldn't be affected.

Because this is a rename of a public static field, every reader has to move together or the build breaks. That covers ThedeadEntity, CerberusEntity, StonegolemEntity, the item group icon, the tool repair ingredients, and probably others I still need to find by searching the whole project for `.block`. Real block classes may keep a `block` field, so I have to check each hit before changing it. Comments that mention `block` need the same update. A test should check that the sickle is still equipped in the main hand and still dropped on death.